Tapping a ticket in the trips list should open the right screen, but the ticket action handler no longer matches the surrounding code. It still expects the old IN_PROGRESS/UPCOMING statuses, a destructurable ticket store and a `dependencies` field. Active tickets should open the ticket flow, and hidden tickets should open the ticket screen. Both need the navigation dependencies and the ticket id.

Right now `TicketActionHandler` destructures `vm.ticketStore` into a nav controller and a tab controller. It switches on `TicketStatus.IN_PROGRESS` and `UPCOMING`, pushes `FlowHolder.current` or `TicketComponentHolder.current`, and builds the args from `navController.dependencies`. The ticket status it should switch on has `Active` and `Hidden` cases, so I import that type and map `Active` to the flow and `Hidden` to the ticket screen. The dependencies are called `navigationDependencies` elsewhere too; `ScreenHolder` now carries a field of that name. So I read that name off the nav controller for both branches. The ticket store probably no longer supports destructuring, so I read its `b` and `c` fields and cast them to `Args` and `Router`. The flow component now probably comes through `FlowHolder.lazyHolder`, so I take its value as a `KeepAliveComponent`. I update the comment, since both statuses push a screen.

These casts are checked only at run time. If the store or the holder holds something else, the handler throws instead of pushing, so I need to check what `ticketStore` actually contains. The `when` has to stay exhaustive over the two statuses. A test should check that `Active` pushes the flow component with `Args(navigationDependencies, ticketId)` and that `Hidden` pushes the ticket component with `TicketArgs`.